The recap banner adapter does not compile against the current adapter base classes and Glide API. BaseListItem now takes explicit type arguments for content and view holder. The Glide option chains call short, unclear methods (B, v, l) where the library exposes sizeMultiplier, placeholder and error. I want this file brought in line with the other adapters so it builds, reads clearly, and keeps the same image behaviour. That means the same memory scale, the same placeholder and error drawables, and the same optional circular crop.

RecapBannerItem extends BaseListItem with no type arguments. Sibling adapters now declare the generic form, for example BaseListItem<CatalogAccess, ChooserItemData> and BaseListItem<Video, ChooserItemData>, so this raw form probably no longer resolves. The item wraps a CartEntry and its view holders are ChooserItemData, so the fix is BaseListItem<CartEntry, ChooserItemData>. The layout logic in getLayoutResInternal stays as it is, including the throw for unsupported entry types.

Two RequestOptions chains in this file use B, v and l: the shade options built in init and the companion GlideRequestOptionOption. Going by what the other adapters switch to, they map to sizeMultiplier(TypefaceUtils.memoryScale), placeholder(placeholder_no_photo) and error(placeholder_photo_error). I'm keeping the order, the FIT_CENTER scale type and the PREFER_RGB_565 decode format, so the options mean the same thing. The conditional circleCrop, which depends on the display_circular_shade_photos boolean resource, stays after the chain as before. I could pull the shared chain into one helper, since the two are identical apart from the crop. I'd rather make only the rename here to keep the change mechanical and match the sibling files.

Other parts of this file may still use the older names that neighbours have renamed, such as glide(context) becoming getRequestManager(context), or the click overrides becoming onListItemClick. Those need a look across the rest of the file. A test should build the adapter with the circular-photo resource on and off. It should check that the shade options use circle crop only when the resource is on, and that placeholder and error resources and the size multiplier match memoryScale in both cases.